When the user page is recreated from saved state, for example after a rotation, its tabs come back empty. The community posts and replies and the FM lists no longer show. This happens because the system restores the old pages without their lists or presenter. After recreation the page should show the same lists and tab counts as before. There should also be a test that recreates the page and checks that the post list and the "帖子(2)"/"回复(1)" tabs are still visible.

Right now MyPageCommunityFragment and MyPageFMFragment add their two list fragments with getFragmentManager(). That puts the lists in the activity's fragment manager, not in the tab fragment that owns the container. On recreation the FragmentManager restores the old pager pages, and those pages hold no lists and no presenter. MyPageActivity.onCreate then builds new pages through MyPageCommunityFragment.newInstance and creates a new MainPagePresenter. Neither the restored pages nor the new ones end up showing lists. The container belongs to the tab's view, so the lists should be the tab's children. If showFragment uses getChildFragmentManager(), the children come back into the container whenever the tab's view is made again. The hasAdded guard stays as it is, because re-adding an added fragment still throws IllegalStateException.

In onCreate, when savedInstanceState is non-null, I will drop the restored MyPageCommunityFragment and MyPageFMFragment instances with commitNow, before the new pages are built and given their presenter. I could rewire the presenter into the restored pages instead. But the activity already builds fresh pages every time, so removing the stale ones is simpler and avoids two copies of each page. The removal has to happen synchronously, before the adapter attaches, so commitNow fits. Any other fragment types in the manager must be left alone, which is why the removal checks the two classes.

The test's texts() helper currently looks up the tag in the activity's fragment manager. It now has to search each top-level fragment's child manager, and fail clearly if no list matches. The test keeps the ActivityController so it can call recreate(), idle, and then assert that the CommunityPost list and the tab labels are visible again. The follow-button assertions then run against the recreated page.